In ExtractMusicActivity, the field ActivityIntent and the helper PassAdManagerIntent have names that don't say what they do. The helper only opens VideoAlbumActivity so the user can pick a video, and it has nothing to do with ads. The naming makes the flow hard to follow. The names should describe the album launch, with behaviour unchanged. The same class appears in two places and both need this fix.

Right now the button's click handler builds an Intent for VideoAlbumActivity and stores it in the field ActivityIntent. It then calls PassAdManagerIntent, and that method only calls startActivityForResult with that intent and request code 1. onActivityResult checks for request code 1, and its comment points readers to PassAdManagerIntent. The name suggests ad handling that doesn't happen, and ActivityIntent is too generic. I'll rename them to albumIntent and startVideoAlbum. I considered inlining the call and dropping the field, but that changes structure, not just names. A pure rename keeps the change reviewable and leaves runtime behaviour identical.

ExtractMusicActivity appears in two files, and they use the same names. I'll rename in both, including the comments that mention the old method name. Both versions keep request code 1. The result handling stays as it is: one checks code 1 and RESULT_OK together, the other checks them in nested ifs. The field is package-private, so I still need to search the project for any outside reference to ActivityIntent before renaming it. There is nothing new to test. A check that tapping the button opens the album and a picked video still comes back through onActivityResult would cover it.